In the notification comments screen, pulling to refresh while an older "load more" request is still in flight leaves that request running. When it finishes after the refresh, it can append an out-of-date page to the freshly reloaded list or change the footer state. The loading-more flag also stays set across a refresh. A refresh should discard any pending load-more so the list reflects only the new first page. Other paginated presenters need the same fix.

Right now `refresh()` in `NotifyCommentPresenter` sets `refreshing = true`, resets the footer with `setFooterViewState(3)` and starts a new refresh. It does not touch `loadingMore`, and it does nothing about a `loadMore()` call that is still pending. `loadMore()` adds its subscription to the shared `CompositeSubscription` without keeping a reference, so nothing can cancel it on its own. Its `onSuccess` can then run after the refresh. It checks `listPresenter.getHasMore()` and would touch the list and footer with data from the previous pagination. That is the cause of the stale rows.

My plan is to keep a reference to the load-more subscription, assigned inline where it is added to the composite. In `refresh()` I remove it from the composite, which in RxJava 1 also unsubscribes it, and I reset `loadingMore` to false so the next scroll can trigger a load. I don't want to clear the whole composite, because that would also cancel other work the presenter owns. A guard flag inside `onSuccess` would still let the request run and be harder to reason about. Two edge cases look fine: the reference is null before the first load-more, and removing a subscription that has already completed does no harm. The same pattern goes into the other paginated presenters. A test should start a load-more, call `refresh()` before it completes, and check that no load-more result reaches the view and that `loadingMore` is false.